In the chat room screen, sent images and voice messages sometimes end up showing the wrong content. The upload finishes later and writes the file URL into whatever item now sits at the message's original position. If the list has shifted in the meantime, for example because history was loaded, the wrong bubble changes or the lookup can fail. Separately, an empty history page clears the memory of the last page loaded, so a repeated page can be added twice. The uploaded URL should always land on the message that was sent, and history should never duplicate.

In handleMsg I capture position as messages.size before adding the chat. The image (type 3 aside, the other upload branch) and voice coroutines then write the upload result into chatAdapter.data[position] and notify that index. The upload takes time, and the adapter's list can change while it runs: history pages get merged in, other messages arrive. So position is only valid at the moment it is read. A stale index updates someone else's bubble, and it probably throws if the list is shorter than expected. The message object I need to change is the one that came in as the chat parameter. So I set chat.content directly, then look up its current index in chatAdapter.data by reference equality (===) rather than equals, so a copy that happens to be equal can't match. I only call notifyItemChanged when the index is zero or more. If the item is gone, the data is still updated and nothing crashes. The URL that is sent is built from fileId as before, so sending does not change. The comment on position needs rewording, because it no longer has to stay aligned with the adapter.

The history path has a related gap. The dedupe check compares lastMessageId with the last id of the incoming page. Then it always assigns that id, and an empty or null page yields null. After one empty page the remembered id is wiped, and a repeat of the previous page passes the check. Falling back to the existing lastMessageId when the page gives null keeps the guard intact. An empty page is still skipped only while lastMessageId is null.

Tests should cover these cases. First, send an image, prepend history before the upload returns, and check that the same message object gets the URL and the right row refreshes. Second, remove the item before completion and check that nothing crashes. Third, deliver page, empty page, then the same page again, and check that nothing is duplicated.